The callbacks that TransferLimitPresenter implements from AccountNavigator use vague or misleading names such as promote, onQuotaResult, onCancel, onSetStatus and onStop. Across AccountNavigator, names like onError and onFailure mean different things from one interface to the next. Each callback method should be named for the outcome it reports, so that implementers cannot wire the wrong path. Behaviour should stay exactly as it is.

TransferLimitPresenter currently overrides promote(), which sets the view loading and calls api.verifyQuotaPromote with buildVerifyRequest(). It also overrides onQuotaResult(returnCode, returnMsg), which sets loading and branches on whether the code is S027 or LOGIN_NOT_MATCH_ASSOCIATE. onCancel() clears loading and hides the view, onSetStatus(entity) flips the loading observable, and onStop() does nothing. None of these names says what actually happened. For example, the request wrapper's onError, which runs when the session ends, leads to a method called onError or onStop depending on the layer.

The AccountNavigator callbacks are being renamed to outcome names: session verified, session error, not associated, quota set and finished. The forwarders such as QuotaStatusCallback now call callback.onQuotaSet and callback.onFinished. This class just renames its overrides to match and leaves every body unchanged. TransferVerifyPresenter uses the same three verify names, so both presenters stay aligned. I am doing a straight rename rather than keeping the old names as default methods that forward to the new ones. That way @Override fails to compile on any implementer I miss, and I would rather see those failures than leave two names for each path. Any other implementers and callers that are not updated yet still need a check. Tests should confirm that each forwarder method reaches the matching renamed callback: a quota-status success should still set the loading flag, a logout should still reach the no-op onFinished, and the S027 and login-mismatch branching should still behave the same under onSessionError.